The remove-member view-holder binding for fans-group editing stores and reads its click listener under a field name that does not match what its base binding declares. Tapping remove should reliably reach whichever listener was most recently set, like the sibling bindings.

Today setListener assigns this.listener and onClick copies this.listener into a local before the null check. The file's field name is probably out of step with the generated base class, which likely declares mListener. The companion add-member binding is moving to mListener too. Both sites have to move together. If setListener wrote one field while onClick read another, the null check would always fail and the tap would silently do nothing. I am not renaming the base field, because the same alignment is running the other way in WhoCanSeeDialogBinding2 and MineFansGroupVhBinding2, which move to listener. The rule is to match each base class, not to force one spelling everywhere.

Behaviour otherwise stays as it is. setListener still sets dirty flag 0x1 under the lock. onClick still reads the field at tap time, so a new listener applies without a rebind. I still need to check the rest of this file for other reads of the old name. A test should set a listener, invoke onClick, and assert the callback fires. It should then set a second listener and confirm that one is used, and with null confirm nothing is called.